When a user changes their main goal and saves their medical info, the new goal is written as a fresh record instead of replacing the existing one. Repeated edits therefore leave stale or duplicate main-goal entries. Saving a changed main goal should update the stored record so only the current goal remains.

When the user picks a new main goal, this presenter builds a MedicalInfo of type MAIN_GOAL through medicalInfoFactory.createMedicalInfo, using the goal's value and medicalInfoInteractor.getLastSyncTime(). It then calls dataMapper.save on it, wraps the resulting rx.Single<Integer> in an h2.i, and adds that to changeQueries. Because a plain save probably inserts unconditionally, any existing main-goal row is left alone. That likely explains the duplicate or stale goals after more than one edit. Since I only want to swap the write call, I'll use the mapper's saveOrUpdate in place of save. It should overwrite the record when one exists and insert when none does, and it keeps the same Single<Integer> shape, so the queuing through changeQueries stays as it is.

I still need to check how saveOrUpdate matches an existing record. It should match on the MAIN_GOAL type, or on some identity the factory sets. If it matches on an id the factory never assigns, it would behave just like save. The first-time case, with no stored goal yet, must still insert. A test should set the main goal twice and assert that exactly one MAIN_GOAL record holds the second value. It should also check that a user with no stored goal gets one record created.